When working with XPath results, the XPath utilities have no way to get a matched DOM node back as plain XML text. Callers that need a node's markup, for logging or for passing a fragment on as a string, have nothing to use. A reusable way to serialise a node is wanted. The output should be just the fragment, with no XML declaration in front, and it should never fetch external DTDs or stylesheets.

XPathUtils builds documents, evaluates expressions and supplies a NamespaceContext with prefixes such as sigpol, but it cannot turn a Node back into text. I'll add a small private static helper to the class so its own code can serialise nodes, rather than making each caller set up a transformer. It uses an identity Transformer from TransformerFactory and writes a DOMSource into a StreamResult backed by a StringWriter. I set OMIT_XML_DECLARATION to "yes" so that a fragment does not start with an XML prolog. I also set ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET to the empty string, so the factory resolves nothing external. The JAXP classes and XMLConstants are probably already imported here, so OutputKeys is likely the only new import.

For errors, I'd rather not spread a checked exception to callers. On a TransformerException the helper prints a fixed line, "nodeToString Transformer Exception", not the exception text, and returns whatever the writer holds, which may be empty. The doc comment should say this. A test should check that an element comes out without a declaration and that namespace-qualified content survives.